The sound upload service cannot follow an upload through the notifier today. It has no way to get the feature whose states track progress, a lifecycle scope for that subscription, or the intents that start the feature and post the notification. The service needs all three so it can show upload progress in the notification and stop following it when the notifier's lifecycle ends.

LordaViaNotifier is a RidersView and a LifecycleOwner. It holds a feature, has an intents() stream, and posts its notification through startForegroundCompat on the service. None of this is reachable under the names the upload service reads: progress, scope, and notification creation. So I am adding three thin accessors. getProgress returns the existing feature, getScope wraps the notifier in AndroidLifecycleScopeProvider.from(this), and createNotification returns intents(). I am keeping them as plain delegations rather than moving logic into the notifier, so the feature and intents stay the single source.

Other files change with this. LordaViaDependencies becomes a ScopeProvider that completes at the next Idle. It also gains the StateRelay and connection accessors, and AbsMviViewModel gains attach. A test should check that getProgress returns the same feature instance, that createNotification emits the same intents as intents(), and probably that a subscription scoped by getScope is disposed when the notifier's lifecycle is destroyed.